The messages the connection thread posts to the UI are identified by bare numbers or by the thread's own command constants such as STOP, DISCONNECT and ACTIVE. The activities match them with literal cases like 0, 1 and 3. Nobody can tell what a UI message means, and the sender and receivers can drift apart without anyone noticing. I want one named set of UI message codes that the thread, both activities and the tests all use.

Right now ConnectThread tells the UI about things by reusing its incoming command codes. After connect() returns it sends DISCONNECT. On a timeout it sends CONNECT, on a send failure or a bad reply it sends STOP, after disconnect() it sends STOP_SEARCH, a state reply goes out as a literal 1, and other replies go out as ACTIVE. MainActivity and SelectActivity then switch on 0, 1, 3, 4, 6, 7, 8, 11 and 12, and command numbers 4 and 5 are also written as literals. So the code only works if those constants happen to have matching values, and it reads as nonsense. I'll put a single group of named UI codes on MyApp. I won't just rename the thread's constants, because command codes and UI notifications are separate vocabularies. Every sender and every case label switches over to the new names, and the cmd cases use TaskBuilder.SWITCH_ON_CMD and SWITCH_OFF_CMD.

SelectActivity's self-posted 8 and 12 and MainActivity's log message 11 need names too. I'll also check that no two codes collide and that no other handler still matches old literals. TaskTest has to assert against the new names. The two bad replies should arrive as TASK_ERROR. The check-state reply should arrive as STATE_CHANGE with switches, is_open, is_active, power_warm and address in its bundle. The last reply should arrive as TASK_RECEIVE carrying cmd 5.